In VerticalFeedVisibilityChecker, the rectangle filled by getGlobalVisibleRect is named as if it held local coordinates. That misleads anyone reading the check against the display bounds. Rename it so it says it holds global screen coordinates, with no change in behaviour.

The visibility check first returns false for views that are not VISIBLE, have alpha 0, or have no parent. It then allocates a Rect and passes it to view.getGlobalVisibleRect. If that call returns false it bails out. Otherwise it intersects the rect with a display-sized Rect anchored at 0,0, built from context.resources.displayMetrics. The variable is called localVisibleRect, but getGlobalVisibleRect fills it with global coordinates, not view-local ones. Comparing it against the display origin only makes sense because it is global, so the name invites someone to "fix" the comparison or swap in getLocalVisibleRect.

The fix is purely a rename to globalVisibleRect, in the declaration, the getGlobalVisibleRect call and the intersect receiver. I am not changing the logic or the comments, which already describe global-rect overlap. The variable is local to the function, so nothing else needs updating. Existing visibility tests should pass unchanged, and no new test is needed for a rename.